The settings class is hard to read and review. Many setter parameters have meaningless names such as s, z, b6, e2, nK1, bool, or misleading ones such as stringBuilder for a plain string, category for a token, and serverName for a server list. A few methods also hold leftover statements whose results are never used, and some locals have names like foo, asset and stringListSaver. The wanted outcome is the same class with descriptive names and no dead statements, and no change in behaviour, stored keys or public method signatures.

Right now almost every setter in VpnSettings writes its argument straight into either prefsEditor or defaultEditor under a fixed key and calls apply. The parameter names don't say what the value is. setAccessKey, setNotes, setRegionKey, setUuid, setDnsServer and setBackupSecret all take a String called stringBuilder. setRefreshToken takes category. setNodeName takes nickname. setServerList takes serverName. The booleans are called z, e, e2, b, b6, r, t2 or nK1. Anyone reading the callers or the setter has to go back to the key name to work out what is being stored. I want each parameter named after the setting it holds: passwordText, mode, count, limit, enabled, flag, token, serverList, and so on.

There are also two statements that do nothing. In the method that computes hasStaticRoute, there is a bare getConnectionMode() call after the mode 5 check, and its return value is thrown away. getConnectionMode only reads prefs.getInt with a default of 1, so dropping the call changes nothing. In buildConfigText, new String(new byte[]{ 34 }) builds a string that is never assigned or used, so it goes too. The mode 5 check itself stays as it is for now. Both of its paths return hasStaticRoute, but reshaping that logic is outside a naming cleanup.

The locals get the same treatment. In buildConfigText, regionSettings actually holds the resolved keyConfigText value, so it becomes configText. stringListSaver is the builder for the output config, so it becomes config. In resolveValue, foo becomes value in the keyRegionKey branch. The two asset arrays, which point at outputTextChoices and passwordTextChoices, become choices. Each of those is scoped to its own else-if block, so reusing the name in two branches doesn't clash.

I'm renaming in place and not reshaping the setters, for example into a generic helper that takes a key and a value. Java parameter names are not part of the call contract, so renaming parameters and locals cannot break any caller. A helper would change how every method is written and widen what a review has to check. Key constants, the choice of prefsEditor versus defaultEditor, the boxed Boolean versus primitive boolean parameter types, and the StringDecoder.decode calls all stay exactly as they are. I won't touch or interpret the encoded literals.

There are a few spots to watch. setServerList reassigns its own parameter when the length is 9 or less, so the new name has to be used in the check, in the reassignment and in the put. Otherwise the replacement value could be silently lost. In buildConfigText, every append has to move to the renamed builder, including the hasClientStatic branch and the else branch that formats servers[0] and servers[1], and the return has to use config.toString(). I also need a shadowing check: no new parameter name may collide with a field of the class. setConfigText's configText or setAccessKey's accessKey would otherwise hide a field of the same name, and that still needs a look against the field list.

Since behaviour is supposed to stay identical, a test should pin that down rather than anything new. For a sample of setters, calling them should leave the same keys and values in the two SharedPreferences stores as before. setServerList should still replace short input. buildConfigText should produce the same text for both the hasClientStatic and non-static cases. resolveValue should return the same results for keyRegionKey, keyOutputText and keyPasswordText across their choice indexes.